The LazyInitializers class keeps its dispatch selector and its payload in public fields named `i` and `A`. Those names say nothing about what the fields hold, which makes the switch in `invoke()` and the casts hard to follow. The fields should carry descriptive names so the dispatch logic reads clearly. Behaviour must not change.

Right now the constructor stores its `id` argument in a field named `i` and its `target` argument in a field named `A`. `invoke()` switches on `i`. For case 16 it casts `A` to CloudScraper and builds a DetailDiskCache under the cache directory. Otherwise it passes `A`, cast to Class, to KoinJavaComponent.get. The class comment also refers to `i` and `A`, so it is as opaque as the fields. Because the constructor's parameters already say what the values mean, I'll rename the fields to `kind` and `target` and update the comment to match. This is a pure rename: same values, same switch cases, same casts, and the catch block stays as it is.

The fields are public and final, so other code could read `i` or `A` directly. I still need to search the project for such uses. Only this file is changing, so any outside reference would break the build, and the search has to settle that. A test should confirm that kind 16 still yields a DetailDiskCache and that the default branch still resolves through Koin.